Logging calls across the dialer code wrap `LOGGER.atInfo()` and the result of `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts. That noise makes the logging lines hard to read. The casts should go, and logging behaviour should stay the same.

In the theme-change listener, the code checks `themeMode` against `themeSettings.getThemeMode()`. When they differ, it logs "new theme: %s" through `DisplayOptionsSettingsPeer.LOGGER.atInfo()`. That call chains `withInjectedLogSite` with the onThemePreferenceChange site and then calls `log`. The `atInfo().withInjectedLogSite(...)` part of the chain is wrapped in a parenthesised `(GoogleLogger.Api)` cast, and `log` is called on the cast result. Dropping it only helps if `atInfo()` and `withInjectedLogSite` already return a type that exposes `log`. Other call sites in this same pass chain `.withInjectedLogSite(...).log(...)` with no cast at all, such as the XatuDatabase and MainEnrollmentCallback ones, so that is probably the case. I still need to confirm it compiles here.

I remove the casts rather than introduce a local or a helper. A local would keep the indirection without adding clarity. The cast is pure syntax, so the log site, the format string and the argument all stay as they are. The `setThemeMode` call and the label lookup that follow also stay unchanged. Other files carry the same pattern, and some keep an outer cast, so each one needs checking. No new behaviour needs a test, and a successful compile plus the existing tests should cover it.